Sound.TimeLength always reports 120 seconds, or whatever a script set, instead of the clip's real length. A non-looped clip that finishes on its own keeps IsPlaying true and never fires Ended. Scripts that time things off sounds or wait for them to finish do not work.

Right now getTimeLength returns the stored timeLength field, which defaults to 120.0, and falls back to 120 when the value is not positive. It never asks the audio engine. isLuaPlaying returns only the isPlaying flag, and nothing clears that flag when a non-looped channel runs out. My plan is for the getter to ask SoundManager for the length of the clip that the soundKey last played. If the engine gives a positive value, it overwrites the field. Before the clip loads, or if the engine is missing, the script's value or 120 still applies. I wrap the lookup in a try that ignores Throwable so a missing engine cannot break the property read.

For ending, I want one clear entry point rather than poking the flag from outside. I'll add onEnded, which clears isPlaying and fires ended. SoundManager's updateActiveVolumes will detect finished non-looped channels, stop each one and remove it from the list. It then calls onEnded outside the lock, so handlers can play sounds again. The test should pin down that a 1-second wav reports TimeLength 1, and that across many update frames it prints only "ended" (Stopped must not fire) and IsPlaying becomes false.